The feedback screen's view model no longer fits the rest of the presentation layer. It still builds on the old state-first base class, and it calls its state observer and submitter helpers with a handle and repository instead of the view model that those helpers expect. Other screens are moving onto the shared BaseViewModel. Feedback needs the same treatment so the module builds and the screen loads topics and submits again.

Today FeedbackViewModel is internal and extends StateFirstViewModel under a BaseViewModel alias, with parameters ordered state, event, ViewState. It launches FeedbackStateObserver(savedStateHandle) in init and FeedbackSubmitter(feedbackRepository, savedStateHandle) when it gets DismissedEvent. Those helpers live in the feedback package. They are private suspend functions that take a FeedbackViewModel and read model.resourceProvider and setState, so these calls cannot resolve. The other view models (tracking preferences, documents) are moving to the unified BaseViewModel with event, state, effect ordering, and feedback should follow. I'll use FeedbackEvent, FeedbackViewState and FeedbackRoute as the effect type.

I'll pass this@FeedbackViewModel to both helpers and make the helpers internal. They need the collaborators, so the constructor parameters become public vals and the class becomes public. That is probably required for helpers outside this package to reference it. The observer reads stringProvider's context to load R.array.feedback_topics, so StringProvider has to expose context. I'll add small extensions for resourceProvider and state saving that delegate to stringProvider and updateState. Whether setState exists on the new base still needs a look. The alternative is to keep passing raw dependencies into the helpers, but that would undo their view-model-based signatures and leave two patterns in place. The TopicChanged and MessageChanged handlers also need to become internal. A test should check that init fills topics from resources and that dismissing sets isLoading before the submit runs.